The web page view is supposed to render its content in the bundled Ubuntu Regular font, but the WebView does not apply it and falls back to a default font. The font should load reliably from the app's own resources so that pages look consistent with the rest of the app.

Right now `showWebPage` sets `marcelFontUrl` to a `file:///android_res/font/ubunturegular.ttf` URL, probably for use in an `@font-face` rule in the HTML handed to the WebView. Those android_res URLs are fragile. They depend on the WebView's file-access and content-loading settings and on the base URL the HTML is loaded with. They also depend on the resource file name surviving the build, which resource shrinking or renaming can break. The font quietly fails and the page falls back to a default face.

I would rather read the bytes of `R.font.ubunturegular` through `context.resources.openRawResource` and put them inline as a `data:font/ttf;base64,` URL. That way the font no longer relies on file access or on the file name. I use `Base64.NO_WRAP` because line breaks would corrupt the data URL. I wrap the work in `remember` so the file isn't read and encoded again on every recomposition, and I close the stream with `use`. That means I need `LocalContext` and `android.util.Base64`. The string gets bigger, but the font is small. A test should check that the rendered page actually uses the Ubuntu face.